The helper that scrolls a view onto the screen and then taps it, the way a user would, is written twice: once in the planning tests' Home helpers and once privately in MathPracticeTest. The two copies can drift apart, and other tests cannot reach it. The test driver should offer one shared version that every test uses.

Today Home has a static scrollTap(View). It calls idle(), asks requestRectangleOnScreen with a Rect covering the view's width and height, and then does AppDriver.tap. MathPracticeTest has a private tap(View) with the same body. PlanningJobsTest static-imports Home.scrollTap. I want one public scrollTap in AppDriver, next to tap, because that is where the touch dispatch lives and every test already depends on it. Keeping the helper in Home would make the math tests reach into a planning-only class, so I am not doing that.

Once it is moved, Home no longer needs the Rect import. Its month-stepping loop in times calls AppDriver.scrollTap. PlanningJobsTest drops the static import and calls it the same way. MathPracticeTest drops its private tap and its Rect import, and routes type, the NextActivityBtn tap and the nextquestion taps through the shared helper. The behaviour has to stay exactly the same, so the existing tests should pass unchanged. The doc comment should keep the caveat that a view that is 0-high, or that no scroll brings on screen, is still missed.